When saving a picture from the editions button fails, for example because a folder already has the target file's name, the app still reports "Saved as …" and opens the next screen. It should do so only when the file is actually written.

Today a click on R.id.editions writes the bitmap to its file, stores "Saved as " plus the name under "gandhik", and starts the nobody activity. The write failure is probably caught or ignored somewhere in that handler, and the code that follows runs no matter what. So a failed save looks the same as a good one. I want the success message and the launch to depend on the write having worked. I could test up front whether the path is a directory, but that only covers one cause. Tying the follow-up to the write itself covers every failure. I still need to check the save path to see whether a partial file can be left behind.

The since screen's ebadaah save probably has the same flaw, so its handler needs the same fix. That way its "haute" counter stops rising and pulin stays closed on failure. In the test I clear "gandhik" first so an old value can't hide a regression. Then I swap the saved file for a folder holding a child, so the delete can't quietly succeed, and click again. The pref must stay empty and no activity may start.